The view holder in the news category adapter uses field names that don't match what they hold. The news image is `city_image` and the headline text is `textView12`, even though they bind `newsImageView` and `titleTextView` in the layout. Other adapters and the trending fragment use the same confusing names. I'd like the holder fields named after their content so the binding code reads clearly. Behaviour must not change.

Right now the holder in Adapter_NewsCategory looks up `R.id.newsImageView` and `R.id.titleTextView` but stores them as `city_image` and `textView12`. `onBindViewHolder` loads the Picasso image into `city_image`, sets the headline from `getNws_head()` on `textView12`, and puts the click listener that opens AppNewsDetail1Activity on `city_image`. The names don't reflect what the views are. I'd guess they were copied from a city-selection adapter. The simplest fix is to name each field after the layout ID it binds, `newsImageView` and `titleTextView`, which fits with the existing `agoTextView` and `moreImageView`. I'm not touching the layout IDs or the findViewById calls. Renaming only the Java fields leaves the XML alone and carries no runtime risk.

The holder is a public inner class, so I need to check for outside code that reaches these fields. The trending fragment's own holder uses the same pair of names and gets the same renaming. The category adapters (AppNewsCategoryGrid2Adapter, Adapter_CategoryViewAll, Adapter_Category_homepage) bind category images and names, so I'll name those fields `categoryImageView` and `nameTextView`. That includes the unused adapter-level `city_image` field in the grid adapter. This is purely a rename, so the main check is that the project compiles. A quick look should confirm that the image, headline and tap-to-detail behaviour are unchanged. The existing comment about reading the list at the captured position still applies as written.